The generated lazy M3 element classes (database, profile, package, import group, enumeration, store and similar) cast every value read from their state holders back to the expected interface. This means a holder filled with the wrong type only fails at read time, with a ClassCastException. Reads and writes of these properties should be type-checked by the compiler instead.

Today getters like _classifierGenericType, _elementOverride, _nameCoreInstance and _package in DatabaseLazyComponent call getState(false), read the matching field and its getValue(), then cast the result to GenericType, ElementOverride, StringCoreInstance or Package. The cast exists because the holder's value is presumably untyped. The comment above _classifierGenericType says so: a wrongly filled holder only fails on read. My fix is to make the state's holder fields carry their element type, so getValue() already returns the right interface and the casts can go. Keeping the casts and adding runtime checks on write would still leave mistakes to runtime.

The same getters appear in every lazy component, concrete and virtual class, including ImportGroupLazyConcrete, ProfileLazyConcrete, PackageLazyVirtual and the generic EnumerationLazyConcrete<E>. They all have to change together, along with the state class and its writers, or the build breaks. Any writer that stores a mismatched type will now fail to compile, and that is the goal. The comment in DatabaseLazyComponent about failing on read needs revisiting. Tests should check that each getter still returns the same stored instance, including null when unset.